Since moving to TikXml 0.8.13, our hand-written type adapters, WeatherSimpleResponse's among them, no longer match the library's TypeAdapter interface. The library's parse entry point takes only a reader and a config, with no boolean flag, so the adapters fail to compile against it. The adapters need to fit that contract and keep parsing the same XML as before.

Right now `WeatherSimpleResponse$$TypeAdapter` overrides a three-argument `fromXml(reader, config, nullable)`. Its child binders for `commonHeader` and `data` fetch nested adapters through `config.getTypeAdapter` and call that same three-argument form with `false`. TikXml 0.8.13 declares and calls only the two-argument `fromXml(reader, config)`, where the caller has already begun the element. So the `override` on the three-argument method is wrong, and the nested calls target a method the interface no longer has.

I could rewrite each body to the new signature. That would churn every parsing loop, so I'll do something smaller. Each adapter gets a two-argument override that delegates to the existing body with `false`, and the three-argument method stays as an ordinary function. The nested calls must use the two-argument form, because `getTypeAdapter` returns the interface type and the extra-flag method isn't visible through it. The same pattern has to go into the other adapters as well: PointInfo, Banner, CarryOverCouponList, NoticeMessage, PlanInfo, MainAuthInfo, AuthInfo, AplCouponList, UpdateAppItem, TomorrowWeatherSimple and NotificationChannel. NotificationChannel also has a nested NotificationData call that needs the same switch. The other nested call sites probably need the same change, and they still need a look.

A test should parse a WeatherSimpleResponse document that contains `commonHeader`, `code` and `data`, and check that the nested objects are filled in exactly as before.